The activity that lists templates for creating an order on a user's behalf no longer fits the base activity it extends. The base class's hooks and helpers have been renamed, so this screen's overrides and message calls no longer line up. The screen must compile and behave as before: load templates, report unsupported templates, and show errors.

Right now InsteadUserTemplateListActivity overrides initListeners, onResponse and onResponseFailed, and it shows feedback through showMessage for the unsupported-template string and through showErrorMessage for the response description. The base activity's hooks are now called initListener, handleResponse and handleError, and the feedback helper is showToast. Because the methods carry @Override, the build fails instead of quietly skipping them. I rename the overrides and update the super calls so the base bookkeeping still runs before dismissDialog and before the empty-view handling in the error path. I use showToast for both the string-id case and the plain-text case, the same way the sibling activities such as NotifyOrderActivity do.

I keep the logic as it is. Setting listeners, the resultCode == 0 branch, and the empty-view check in the error handler stay the same. showErrorMessage probably showed errors differently from a plain message, so the error style may look a little different now, and that is worth a quick look. Other subclasses need the same renames. A test should check that a nonzero result code shows its description and that a failed request still sets the grid's empty view.